A loaded interstitial ad has no way to be shown. InterstitialPresenter claims to implement InterstitialAdPresenter but has no show method, so an app holding a loaded ad cannot put it on screen. Calling show(context, listener) should open the ad full screen in its own activity and report playback to the listener, which may be null. It should work from an activity or from any other context, and a second call on the same ad should do nothing. The presenter's constructor also takes callback types with unclear names instead of the public view-factory and dismissal types.

InterstitialPresenter keeps two static maps, adRegistry and activityRefs, and gives each instance a random adId so its entries stay apart from other presenters. It also has shown and closed flags and a playbackListener field. Nothing stores the presenter in adRegistry or starts InterstitialAdActivity, though, so that activity has nothing to find. The constructor parameters have unclear type names. The onDismiss parameter's type does not even match the field it is assigned to, which is Callback<Boolean>. The field and parameter types should be the public AdViewCallback and Callback<Boolean>.

I can't put a presenter object in an Intent, so show has to hand the activity a key. The activity's onCreate already reads a "requestId" extra, looks the presenter up, takes its playbackListener, and calls viewFactory.createStandaloneAdView. So show sets shown, stores the listener, puts the presenter in adRegistry under adId, and starts InterstitialAdActivity with adId as "requestId". If shown is already true, show returns at once, so the ad plays only once. A context that is not an Activity has no task to launch into, so in that case I add FLAG_ACTIVITY_NEW_TASK. An activity context keeps the ad in the app's task, as the interface doc says.

The activity still refers to the maps by the names presenters and activities, so it needs to use adRegistry and activityRefs. Its onError should take the public FeedAdError. I still need to check whether the dismissal path removes the adRegistry entry. Tests should check three things. A second show does not start another activity. A non-activity context gets the new-task flag and an activity context does not. The started intent carries the adId, and that adId resolves in adRegistry to this presenter and its listener.